The IME insets callback's onProgress loop walks the animation list as raw Objects and casts each one. It also copies imeOffset into a throwaway local before lerping. Behaviour is fine, but the noise makes the code harder to read. Tidy it so it reads directly, with no change in behaviour.

Today onProgress iterates the List<WindowInsetsAnimationCompat> as plain Object and casts each element back to WindowInsetsAnimationCompat. That cast is pointless because the list is already typed. Inside the IME branch, where the type mask ANDed with 8 is nonzero, imeOffset is copied into a local `offset` used only once, as the start value for AnimationUtils.lerp toward 0 by the interpolated fraction. I'll type the loop variable directly and pass imeOffset straight into lerp. I won't restructure the method further. The early return of windowInsetsCompat after setting translationY stays as it is, and so does the mask check.

The same kind of cleanup runs through related files: redundant findViewById casts, unused handler locals, unused imports and locals. Those are separate edits. Nothing here should alter behaviour, so a test only needs to confirm that, during an IME animation, translationY still moves from imeOffset toward 0 with the interpolated fraction. Non-IME animations must still leave the view untouched.